The transfer screen's amount check accepts anything Java's float parser accepts, so input like "NaN", "Infinity", "1e2" or "5f" can pass as a valid amount. "NaN" even gets past the over-500 limit, because the comparison is false. The amount field should use the same plain-number validation as the rest of the app, and the screen should stop keeping its own copy of that logic.

In the click handler, the amount is checked in order: not empty, then `isAmount`, then `Float.parseFloat(...) > 500`. `isAmount` only tries `Float.parseFloat` and catches `NumberFormatException`, so it is as loose as the parser. Surrounding whitespace, exponent notation, type suffixes such as "f" or "d", hex floats, "Infinity" and "NaN" all count as valid. For "NaN" the later `> 500` test is false, so it reaches the request path. The shared frame util library already has `MathUtil.isFloatNumber`. I'll import it, call it in place of `isAmount`, and delete the private helper so there is one definition of "a valid amount".

I still need to check exactly what `isFloatNumber` accepts. If it uses a digits-with-optional-decimal pattern, it should reject the odd parser forms. I need to confirm it does not reject things users really type, such as "12.", ".5" or a leading sign. Whatever it accepts must still parse with `Float.parseFloat`, because the 500 check calls that straight after. Otherwise a crash replaces the toast. Negative amounts are not stopped by either check, so that needs a separate look. A test should cover "100" and "12.5" being accepted, "NaN", "Infinity", "1e2", "5f" and "abc" getting the format toast, and "600" getting the over-500 toast.